On the result screen, pressing save after a failed database insert never tries again, because later presses are treated as already saved. The database helper is also left open after saving. A failed save should let the user retry, and the connection should be released.

Right now the save handler calls myDB.puanEkle with the five parameters and the saved flag. It then sets saved=true on every press, whatever came back. So if the insert returns -1, the failure toast appears, but every later press still skips the insert. The user has no way to store the result. The helper also stays open after the call. I'll close myDB straight after puanEkle, since nothing later in the handler uses it, and set saved to result!=-1. A success or a skipped duplicate (0) then locks further inserts, and a failure leaves the flag false so the next press tries again. I'll also correct the comment: 0 means a duplicate of a stored result, so the success dialog is right.

Edge cases: a press after a failure must call puanEkle again with saved false, and a press after a success must pass saved true. The other screens get related cleanup. The list screen closes its cursor, and HomeFragment resets its accumulated strings before recalculating. A test should check that a failed insert followed by a second press inserts exactly once.